The view model lookups in the screens declare their creation extras with the project's own ModelExtras type. The extras builders and defaults feed the androidx lifecycle view model APIs, so declare them with that library's CreationExtras type. This keeps each screen's lookup consistent with what it actually receives and passes on.

In StylesScreen, the view model lookup does several things in order. It remembers a factory from the owner's defaults, then builds extras by adding a creation callback that captures the uri to the owner's default extras. It then calls ModelProviders.obtain with the class, owner, key, factory and extras. The local is declared as ModelExtras. The same pattern shows up in LiquidGlassScreens, VideoColorsScreen and TextReplaceScreenKt, and TemplateGalleryContentKt also declares its owner's default extras as ModelExtras, though without adding a callback. The value passed along is really androidx.lifecycle.viewmodel.CreationExtras, so the project alias is the wrong type to name there.

I'll change the local's declared type to the fully qualified androidx CreationExtras in each screen. Once the last use is gone, the ModelExtras import here is dead and goes away. I'll use the fully qualified name rather than adding an import, probably to avoid a clash with other names in these files. Whether the builder helpers like ExtrasBuilder.withCallback already return CreationExtras still needs a look, and so do the parameter types of the obtain and viewModel entry points. A compile of every affected screen is the main check. A test should confirm that the callback still reaches the created ImageStylesViewModel and that each distinct key still yields its own instance.